The connection summarizer compares store types against bare integers. It checks against 2 to decide whether features merge by position, and it returns 0 when no store type is found. A reader has to know that 2 means a file store and 0 means none. The variable dontprocessMIRByName is also hard to read, and the by-position lookup wraps an Optional in a clumsy way. I want this code to read clearly in terms of named store types, with no change in behaviour.

Today the feature-merge routine builds a flag, dontprocessMIRByName, from getStoreType(targetMIRClassifier) == 2. If that flag is set and a source feature lacks lineage option 8192, or if the feature has lineage option 512, the target feature is looked up by position. Otherwise it is looked up by name. getStoreType walks up the parent chain and falls back to returning 0. The comment only says "store type is 2", so nobody can tell that this means file stores. The same kind of cleanup is going into the type library, where element-type literals become MIRElementType constants. I want the store-type code to match that.

I will compare against MIRStoreType.FILE and return MIRStoreType.NONE in place of 0. I need to confirm that those constants are exactly 2 and 0 and that getStoreType's return type fits them. Otherwise the behaviour changes without anyone noticing. I will rename the flag to matchByPosition because that states what happens. The old name was a negative. I will reword the comment to say "file store". The lineage options 512 and 8192 stay literal here, since this refactor is only about store types.

In getFeatureByPosition, the stream chain can end in findFirst().orElse(null). Once that is done, the Optional import goes. The contract stays the same: the first match in list order, or null. Tests should pin down the current outcomes. A file-store target matches by position unless a feature has 8192. Option 512 forces matching by position for any store type. An element with no store-typed ancestor takes the NONE path and matches by name.